The pixel-processing code in the thumbnail sketch class is hard to follow because its names mislead. The array called gradiantPixels is misspelled and actually holds the inverted gray image that gets blurred and returned. The Boolean isSelected passed into PencilSketch and ColorDodgeBlend really switches on black-and-white output. The local effecet_bitmap is a typo. The full-size processor has the same problems, with mArray and mArray2. I want names that say what each value is, the same across both classes, and output images that are pixel-for-pixel unchanged.

The grayscale-sketch routine in ProcessBitmapThumb reads the bitmap into sourcePixels and, in the same loop, writes a weighted gray value back into sourcePixels and its inverse into a second array named gradiantPixels. Only that second array is blurred by FilterForStackBlur with blurValue 6. RandomColorBalance.getColorRGB then combines the gray and inverted arrays, and the result is read back from the second array and written into the returned bitmap. The name gradiantPixels is misspelled and describes none of this. The array starts as the inverted gray image and ends as the output, so invertedPixels fits its role. The existing comment already says the result is read back from gradiantPixels, so the comment has to follow the new name.

The Boolean that PencilSketch hands straight to ColorDodgeBlend is called isSelected, which sounds like a UI state. Inside ColorDodgeBlend its only use is the branch that removes saturation and thresholds brightness. The comment there says a value of 0.9 or below becomes black and anything brighter becomes white, giving a two-tone image. The value is really a black-and-white mode switch, so I'll call it blackColor in both signatures and at the one use inside PencilSketch. In overlayEffect, effecet_bitmap is a plain typo for effect_bitmap. Its decode from effect_Pencil_drawable or effect_Color_drawable, the scaling to the sketch size, and the call to overlay all stay as they are.

The same routine exists in ProcessBitmap. There the arrays are mArray and mArray2, and overlayEffect has the same effecet_bitmap typo. If I rename only one class, the two copies drift apart in vocabulary and comparing them gets harder. So I'll use sourcePixels and invertedPixels in ProcessBitmap too, including the comments that name mArray2. The duplication suggests pulling the grayscale-invert-blur-combine sequence into one shared helper. I'm not doing that here. It would change call structure and mix a behavioral risk into what should be a zero-risk rename. Matching names first makes any later extraction easier to review.

Edge cases are few because nothing but identifiers changes. PencilSketch and ColorDodgeBlend are private, so any callers are inside this class and pass the Boolean by position. Renaming the parameter doesn't touch them, though I'll check that no reflection or string lookup depends on these names; that seems unlikely. The Boolean stays a boxed Boolean and is still unboxed in the same if, so its behavior is exactly as before. The array sizes, the 77/151/28 weights with the shift by 8, the blur value, and the position - 24 and position - 10 offsets into the drawable arrays stay untouched.

I also need to scan the Javadoc and comments around these methods for the old names, so no comment refers to a variable that no longer exists. The comment above the blur, the ColorDodgeBlend branch comment, and the overlayEffect scaling comment all need a look. The System.gc() hint and the return values stay as they are.

A test should confirm that behavior is identical. The most useful check runs the grayscale sketch, the pencil sketch with the flag both true and false, and overlayEffect for both the pencil and color paths on a small fixed input bitmap. It should compare the output pixel arrays against results captured before the rename. Any difference means something other than a name changed. A compile of both classes is the other guard, since a missed reference to an old name would fail to build.